The search page and the content pages each handle a chosen tile in their own way. Each one subscribes to the carousels' item-click events for itself and opens the details screen. The search page borrows the content page's routing to decide where that goes. This duplicated, cross-wired handling should live in one shared place, so that every tile page opens details the same way (series, season and episode alike). Separately, the search box's placeholder hint text should use the TV hint colour.

Today SearchFragment and NavigationFragment both extend BaseFragment. Each registers with EventBus in onStart and unregisters in onStop, and each has its own onItemClickEvent subscriber. The routing sits in NavigationFragment's companion as detailsIntent: a series opens its own details, a season opens its series at that season, and anything else opens its series (or itself) at its season and episode. SearchFragment reaches into NavigationFragment just to call that helper. That coupling is awkward, and the identical lifecycle boilerplate is repeated. I'll introduce an abstract TilesFragment in x3 that owns the register/unregister pair and the click subscriber with that exact routing. Both pages will then extend it, and detailsIntent goes away. I prefer this over keeping the companion helper and moving it somewhere shared, because the subscription and the routing always come together on these pages.

NavigationFragment also subscribes to ContentMarginEvent. Since the base class still registers `this`, EventBus should keep delivering that subclass subscriber. This probably needs a check, because EventBus indexes subscriber methods up the class hierarchy. SearchFragment keeps its own onDestroyView for disposing the search. Both pages must stop overriding onStart/onStop, or they would register twice. While in SearchFragment, I'll set the query field's hint colour to R.color.tv_hint. A test should confirm that a click on a series, a season and an episode tile from either page starts DetailsActivity with the expected ids. It should also confirm that no event reaches a stopped page.